Several fields on the actor data classes have names that don't match what they hold. The short called `cost` is actually the sprite used in battle. `iconName`, `soundName`, `spriteName` and `effectName` hold stat formula strings. `title2`, `imagePath` and `soundPath` hold per-level growth formulas. `gold` is a fusion bonus, and `scaleY` is the marriage/fusion generation. Battle and party code reading these names is misleading. The fields should be named for what they mean, with behaviour unchanged.

In the battle screen, the hero's companion and the pet in slot 1 get their sprite from `createSprite(...cost, 0, false)`. `cost` is the short read right after rank in the enemy table, and it is really a battle sprite id. The level-up block for case 60 evaluates `actorTable[enemyId].title2` and `imagePath` with evaluator mode 5 and stores the results in defense and maxHp. So those strings are defense and HP growth formulas, alongside `id` for attack and `category`. Anyone reading this code would think it fetches a price or an image path. The cause is plain misnaming in ActorData and ActorState. I'll rename them to `battleSprite`, `attackFormula`, `defenseFormula`, `hpFormula`, `critRateFormula`, `defenseGrowth`, `hpGrowth`, `mpGrowth`, `fusionBonus` and `generation`. Adding comments instead would leave the wrong names at every call site.

The rename has to cover all users together. That means the loader and save writer in GameCanvas, the growth evaluation with mode 6, the fusion tier comparison, the Evaluator lookup and the copyFrom in ActorState. The Evaluator still answers to the script name "gold", because data files use that token, and only the backing field changes. Save order and types stay the same, so existing saves still load. The tests should keep pinning behaviour: the pet in slot 1 uses the pet's battle sprite kind, and a fused child has generation 1 with the same stats as before.